The material tool bar's public getters are named getFilters and getFilterAdapter, yet they return material packages and a material package adapter. A comment even warns "despite the name". The listener parameter is also called filter. Names should say what they return, so callers are not misled.

ProcessorMaterialToolBar shares its accessor names with the text tool bar. getFilters returns mAddOns, which is a MaterialPackages, and getFilterAdapter returns a MaterialPackageAdapter. The only hint of this is a Javadoc that apologises for the name. MaterialToolListener.onMaterialSelected also names its MaterialPackage argument filter. I'll rename the getters to getMaterialPackages and getMaterialPackageAdapter and drop the apologetic comment. A cheaper fix, like keeping the names and polishing the comment, would still leave every call site misleading. The listener parameter becomes materialPackage. This is a pure rename and behaviour does not change.

The renamed getters are public, so every caller of the old names on this class must be updated, and I still need to search the project for them. ProcessorTextToolBar has the same mislabelled getFilters and getFilterAdapter. ProcessorToolBox's anonymous listener and ToolBoxItemListener.onMaterialPackageClick use filter for MaterialPackage arguments. Those should change in the same pass to stay consistent. No test is really needed beyond a successful compile.